The SFTP event callbacks have misleading names and parameter names. The connection-status event is exposed as onLog, and the log event is exposed as onFileNotice. Listeners are hard to implement correctly. Each callback and its parameters should be named for the event it actually delivers.

In the session handler's forwarding class, the method called onLog takes a string, an int and a string. It passes them to the listener's onLog. In SftpOperation, the implementation of that signature logs "Connection Status" with an event, a status code and a description, so it is really the connection-status event under the wrong name. Likewise, the method called onFileNotice takes an int and two strings, which fits a log event: a level, a message and a type. The names seem to have been shuffled.

I will rename these in place rather than add new methods beside the old ones, because keeping both would leave the confusing names reachable. So onLog becomes onConnectionStatus(connectionEvent, statusCode, description), and onFileNotice becomes onLog(logLevel, message, logType). Each still forwards only when eventListener is non-null. The listener interface probably needs the same renames, and every implementer still needs a look, including SftpOperation's parameter names. A test should check that each event reaches the listener method of the matching name with its arguments in order.